On the Collect screen, opening the favourites tab for saved notes crashes the first time it is used instead of showing the saved notes as a list. The screen should open every favourites tab (teaching, played songs and notes) without failing. Each tab should show its saved items, or the empty view when there are none. The screen also still depends on the old adapter base class and dp helper that the rest of the app has moved away from. It should build against the same adapter library and size utilities as the other screens, so it keeps compiling and working alongside them.

In the branch that fills the notes favourites tab, the code checks whether mRecommendMusicAdapter is null. If it is, it creates a RecommendPlayAdapter and stores it in mRecommendMusicAdapter. It then calls setList on mRecommendAllAdapter and sets that adapter on rvCollect. The field it then uses is never assigned on this path, so the first time the tab opens with saved notes, setList runs on a null reference. The cause is a copy-paste from the played-songs branch above it: the null check and the construction name the wrong field and the wrong adapter type. The fix is to guard and create mRecommendAllAdapter itself, as a RecommendAllAdapter, and reuse it on later visits, the same way the teaching and played-songs branches cache their adapters.

I could also have the notes tab reuse mRecommendMusicAdapter and drop the all-notes adapter. The existing structure argues against that. The notes branch lays rows out with a LinearLayoutManager while the songs branch uses a two-column grid, and the played-songs adapter carries icon favourite state that notes have nothing to do with. Keeping one adapter per tab also means that opening the notes tab first no longer leaves a play adapter behind for the songs tab to pick up by accident.

The rest of the work is making this screen match the libraries the other screens now use. The new activities extend BaseAc and register themselves with setOnItemClickListener(this) on adapters from com.chad.library's BaseQuickAdapter, so the onItemClickCallback override here probably has to take BaseQuickAdapter<?, ?> rather than the old BaseRecyclerAdapter to keep overriding BaseAc's callback. That still needs a look in BaseAc. The TabAdapter branch inside it keeps the same behaviour: it redraws every tab so the highlight moves. The padding calls move from DensityUtil.dp2px to SizeUtils.dp2px with the same dp values: 16 and 6 for teaching, 16 and 8 for songs. The played-songs adapter now exposes its icon favourites as icons rather than collectList. I assign that field before setList, as the existing comment requires, so rows bind with the current icon state. I still need to check the other callers of those utilities and that field.

For edge cases: an empty favourites list still falls through to the empty view on every tab, because the non-empty checks stay as they are. Switching back and forth between tabs reuses each cached adapter and resets its list. Nothing changes the ordering of the icon assignment relative to setList.

A Robolectric test in the spirit of the book-screen tests should save a few notes through NoteCollectHelper, start the Collect screen and select the notes tab. It should assert no crash, that rvCollect is visible with a LinearLayoutManager, that the empty view is gone, and that the adapter's item count matches the saved notes. A second case should open the notes tab before the songs tab and confirm that songs still get a RecommendPlayAdapter in a two-column grid, with icon state taken from IconCollectHelper.